When the market screen receives a server response that cannot be parsed into a result object, extracting the error message crashes with a null dereference. The screen should fall back to its default message instead. Analytics page-start and page-end calls should also always report the same page name.

The message helper parses a non-empty result with JacksonUtil's readValue into ResultContent and immediately reads resultContent.message. If the body is malformed or unexpected, readValue probably returns null instead of throwing, and that dereference crashes the activity. I'll guard the read with a null check so the helper keeps whatever default message it already holds. Catching an exception wouldn't help, because the failure is a null return, not a throw. A test should pass invalid JSON and expect the default message back with no crash.

For analytics, onResume and onPause each pass PAGE_TITLE on their own. I'll store the title in a field when the page starts and end with that same stored value, so the start and end calls always match.